The cross-border product tag list cannot be tapped. Each tag row shows its text with a style-based color and background, but screens using this adapter have no way to learn which tag the user touched. Tapping a tag should notify the hosting screen with the tapped view and its position, so it can react, for example by filtering or showing details.

Right now CrossTagAdapter builds each row from CrossTagItemBinding and, in the bind step, sets the tag text plus a color and background chosen from styleType. Nothing on the row reacts to touch, so a caller holding the adapter has no hook for taps. I don't know if BaseAdapter already offers a shared click mechanism. That still needs a look, but I'm keeping this change local to the adapter so the base class and its other subclasses stay untouched. I'll store an optional lambda taking a View and an Int, set through a setter that accepts null so callers can clear it. In bind I'll attach a click listener to binding.root that calls the lambda if one is set.

There's an edge case. The listener captures the bind-time position, so if items are inserted or removed without a rebind, the reported index can be stale. Using holder.bindingAdapterPosition would be more robust, depending on what BaseViewHolder exposes. The calling screens need to register the listener. A test should check that a tap reports the right position and that nothing happens when no listener is set.